Offboarding a tenant from the shared multi-tenant cache does not remove that tenant's data. Instead it clears whatever tenant is current on the calling thread, so the named tenant's entries stay behind while some other tenant can lose its own. Entries stored with no tenant also cause failures in the per-tenant operations. Separately, values() collapses equal values into one, so a tenant with two keys that map to the same value sees one value instead of two. Offboarding should remove exactly the named tenant's entries. Tenant-less entries should work like any other entry, and values() should return one value per entry.

In the compound-key cache, every entry in the shared map is keyed by a CompoundKey that carries a tenant and the user's key. The per-tenant views (clear, containsValue, entrySet, keySet) filter by calling getTenant().equals(getCurrentTenant()). offboardTenant(String tenant) just calls clear(), and clear() filters on getCurrentTenant(). So the tenant argument is ignored, and the entries removed belong to whoever is current on the calling thread. That is almost never the tenant being offboarded, because offboarding probably runs from an admin context.

The tenant on a key can be null when something is put with no tenant set. In that case getTenant().equals(...) throws as soon as any filter touches such a key. Because every tenant's operations scan the whole shared map, one tenant-less entry breaks clear, keySet, entrySet and containsValue for everybody. I'll switch each of these comparisons to Objects.equals. Then a null tenant on a key simply matches a null current tenant, and it no longer throws.

For offboarding I'll remove the entries whose tenant equals the argument, using removeIf on the map's key set, again compared with Objects.equals. I could have set the current tenant temporarily and called clear(), but that would tie offboarding to the thread-local tenant state, and I want nothing that depends on the caller's context. values() currently collects into a Set. It is declared to return a Collection, and a map's values are normally a bag, so equal values for different keys should each appear. Collecting to a List fixes that.

The test should cover several things. It should put one entry with no tenant, then give tenant "a" two keys with the same value, and check that values() returns both. It should check that the other operations still work with the tenant-less entry present. Finally it should clear the tenant and provider context, offboard "provider", and assert two things: only the tenant-less value remains, and the provider tenant's view is now empty. Alongside this, the per-tenant cache map becomes synchronized, and the Caffeine configuration gets a loader when refreshAfterWrite is set. Both of those are handled in their own files.